Creating a user channel no longer builds, now that channel creation goes through the reworked request execution flow. The handler that reads the channel-creation response must work with the step object that now drives that request, so that successful creations still mark the response SUCCEEDED.

CreateUserChannelHandler keeps a back-reference typed as CreateUserChannelCallback. It uses that reference in onChannel to reach owner.request.response and set its status to SUCCEEDED. The handler is now constructed from CreateChannelStepsProvider. That class's execute method passes this, together with request.protocolContext and request.target, into the handler's constructor and hands the new handler to setResults. Those argument types no longer match the field or the constructor.

The smallest correct fix is to retype both the owner field and the constructor parameter to CreateChannelStepsProvider and leave the handler logic alone. I still need to confirm that CreateChannelStepsProvider exposes a request field that onChannel can reach, and that its response can be cast to TLApiRequestCreateUserChannel.Response. Any leftover references to CreateUserChannelCallback elsewhere need a look. A test should run a channel-creation reply through the new execution path and check that the response status ends up SUCCEEDED.